The view binding classes refer to resource IDs through separately imported nested classes such as `R$id` and `R$layout`. That is not how Android resource classes are normally referenced in source, and it probably won't resolve against the generated `R` class. Each binding should reference the module's `R` class directly so the code builds cleanly and reads conventionally.

`VideoGuideKnownBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were standalone classes. It then inflates `R$layout.video_guide_known` and looks up `R$id.guide_known` when binding the `RoundCornerButton`. The `$` form is the binary name of a nested class. In Java source the generated resource class is referred to as `R` with its nested `layout` and `id` members, so these imports are probably what breaks compilation or confuses tooling.

I'll import the single `R` class and write `R.layout.video_guide_known` and `R.id.guide_known`. I'm not importing `R.id` and `R.layout` individually, because going through `R` keeps each reference readable and matches the usual Android style. The same fix applies across the other bindings and ViewBinding helpers in the video, setting, zjsetting, question and zjti modules. Each must import its own module's `R`, not a shared one. Inflation semantics stay as they are: inflation is still unattached, and `parent.addView` still runs only when `attachToParent` is true. A compile of every affected module, plus an inflate-and-bind check, should confirm that each resource resolves.